The device connection state on `attempts` is compared against bare integers all over the app: 2 for connected, 1 for connecting, 10 for sleep. A reader cannot tell what those numbers mean without outside knowledge, and the same magic values are repeated in the event helper, live view, SD info, recording, stream, video mode, night vision, Wi-Fi, time and download screens. Every connection-state check should read as the state it means, using the camera SDK's own state names. Behaviour must not change. The gating of event progress, event lists, SD lists and device queries stays exactly as it is.

EventHelper tests `PlayerViewModel.currentDevice?.attempts` against literals in several places. The progress query bails out with 0 unless attempts is 2. `getSdList` returns an empty list unless attempts is 2, and it sends the 36864 IO control only when attempts is 2. A later routine calls `onSuccess` straight away when attempts is not 2. The event-list cleanup keeps `eventParts` for 1, 2 or 10 and clears it otherwise. The comments restate these numbers but never explain them. The meaning lives in the SDK's camera class, which probably already exposes named state constants.

I'll reference the constants that `com.tutk.IOTC.KYCamera` provides: `KY_STATE_CONNECTED` for 2, `KY_STATE_CONNECTING` for 1 and `KY_STATE_SLEEP` for 10. I won't add a local enum or wrapper. `attempts` is a plain Int coming from the device model, and a local enum would mean converting it at every call site. It would also duplicate what the SDK already defines and could drift from it. Before I rely on those constants I still need to confirm their values in KYCamera match 2, 1 and 10 exactly. If any differs, this turns into a behaviour change.

The edit is mechanical. I import KYCamera in each file and swap each literal for its constant. I keep the null-safe `?.` comparisons and the `==`/`!=` sense unchanged. The odd empty if-branch in the cleanup logic stays as it is, because restructuring it is out of scope. The same replacement goes into LiveViewModel, SDInfoViewModel, LiveViewFragment, RecordingSettingViewModel, SetStreamCtrlViewModel, DownloadActivity, SetVideoModeViewModel, SetNightVisionViewModel, SetWifiViewModel, SetTimeViewModel and the other files still using literals. Several comments in those files still say "attempts is 2", and I can refresh them in passing. A test should pin down that connected devices still get queried, that every other state gets 0 or an empty list, and that the event list is retained for connecting, connected and sleep and cleared for anything else, including a null device.